When a manager opens the member delete dialog to remove someone from another person's family, the DELETE confirmation field stays hidden, so the manager has nowhere to type the word the dialog expects before it goes on. Managers should always see the field and confirm by typing DELETE, whichever wording the dialog shows. Non-managers should keep the plain one-tap flow.

MemberDeleteDialog has three wordings. If ownerMember is non-null it shows the remove-from-family text, and that wins over role. Otherwise a manager (Role.isManager on member.permissionTo) gets the delete_baby wording, and everyone else gets remove-baby. Today member_delete_et is made VISIBLE only in the manager-without-owner branch. The button's handler probably insists on an exact DELETE for any manager, regardless of owner; I need to confirm that. If it does, a manager in owner mode is asked for a word in a field they cannot see, and the dialog cannot go forward. I could drop the DELETE check in owner mode instead, but removing someone from a family is still destructive, so I want the confirmation to depend on role only. The fix is to set the field's visibility from the role before the wording branches, take it out of the manager branch, and update the class comment to say that a manager types DELETE in every mode.

A test should go through all three cases: manager with owner, manager without owner, and a viewer. For each it checks the button text and description, and that the field is VISIBLE for managers and GONE otherwise. For managers, a near miss like "Delete" must keep the dialog open without calling the listener, and the exact word must go through. The existing CreateMemberActivityTest delete flow should also assert that the field is visible.